The track info for a live stream fetches the server's status page every time it is asked for. When that server answers with an error, nothing is remembered: the next request waits on the "getting track info" dialog again and asks the same failing server once more. A page that has already failed should be remembered, so later requests show the track info at once without asking it again. Separately, the audio screens should stay correct if the playback service dies while a screen is open: leaving the screen lets the binding go, and returning binds exactly once again.

Today the live-stream track info probably treats an error from the status page as a one-off. It closes the dialog and shows whatever it has, but keeps no record that the page failed. So each later request repeats the round trip, and the user sees the waiting dialog again for a page that will not answer. The fix is to remember failures per status page and check that record before starting a fetch. When the page is known to have failed, the info shows straight away with no dialog. A successful answer probably still needs to be fetched fresh, since listener counts on a live stream change, so I only want failures kept. I will check that the record is keyed by the page address and not shared across streams.

For the test I am extending the existing status-page test. The request handler counts every hit, and a flag makes it answer 503 with no body. After the success case I set the flag and ask for track info again. Then I poll up to 500 times, sleeping 10 ms and idling each time, until the getting-track-info dialog is gone. I take the hit count, ask once more, and assert two things: the dialog never appears, and the count has not moved. The test does not need to care whether the request made while the server was down was itself served from a cache.

The service-death path belongs in the same round of test work. The shared helper disconnects every bound connection, pauses and stops the screen, and expects no bindings left. Then it restarts the screen and expects exactly one binding. The screen probably has to unbind on stop even after a disconnect, and rebind on start. I am calling the helper at the end of the home-up test here, and the other audio screen tests get it too.